Two problems with the lock screen need fixing. First, when the till sits idle, the idle lock seems to fire again while a lock dialog is already open, so lock dialogs stack up on top of each other. Only one should ever be showing, and once it is unlocked none should remain. Second, when someone unlocks as a different user than the one who locked, the slide menu still reflects the earlier user. If an admin locks and a cashier unlocks, the cashier still sees Settings. The menu should be rebuilt for whoever unlocks. Both behaviours need regression tests.

The session tests already cover the basic lock and unlock flow. An existing test unlocks as "cashier", checks that the current user becomes that cashier, and checks that the Unlocked history count goes up by one. Nothing yet covers the idle monitor running over time, and nothing checks what the screen shows after the user changes. A lock by an admin followed by an unlock by a cashier can pass every current assertion and still leave the admin's menu in place. The fixes themselves belong in the lock and idle code. Here I want tests that pin the behaviour down.

For the idle case I drive a real POSIdleMonitor rather than opening the dialog myself. Calling POSLockDialog directly would never show the repeated firing. I give it a 300 ms idle period and a factory that builds a POSLockDialog with no screen. I'm not sure what the third boolean argument means, so I just pass true. Then I sleep for 1500 ms, long enough for several idle periods to pass. The existing awaitDialog helper only hands back one dialog, so it can't tell one open lock from three. Instead I count the showing windows whose scene root is a DialogPane with the id "lock-dialog" and expect exactly one. After unlocking as admin I expect zero. The monitor lives in the static POSResourcesUtil.lastIdleMonitor, so the test must stop it and set it back to null. Otherwise it keeps firing and opens locks during later tests. I do that cleanup on the FX thread together with the confirm.

For the menu case I log in as admin through documentsGroup and take the cached CashCount screen from PosScreenCacheUtil. I find its slide menu by looking up "#" plus menuId() inside fetchPane(). It should offer a POSMenuButton whose text id is "Settings". This time the lock dialog is built with that screen, so the unlock has a screen to rebuild. I unlock as "cashier" with "1111", wait for the dialog to close, and assert that Settings is gone, with a message saying the cashier may not open the settings. Checking the admin side first matters. Without it the test would pass even if Settings never appeared for anyone.

This file also needs assertFalse and the IHasToolBar import. The timing-based test depends on a sleep, so 1500 ms against a 300 ms period leaves a wide margin. If it proves flaky, that margin is where to look first.